Two PTZ tests, the one where a cruise leaves out stops whose position is no longer saved and the one where a stop closed after another was deleted stays in the cruise, open with the same block of setup. Each saves the positions "Door" and "Gate", builds a two-stop route over them by hand and checks that the camera accepts the cruise. The copies hide what each test is actually about and must be kept in step by hand. I want that shared starting state written once, so each test reads as a single setup step followed by its own checks, with no change in behaviour.

Both tests get a device (NVR00PTZ00006 and NVR00PTZ00008) and channel 0. Each then calls save(channel, "Door", "Gate") and loops over ids 0 and 1 to build CruiseItemData stops with speed 6 and time 1. It asserts that TestApp.ask returns "success" for E_BC_CMD_SET_PTZ_CRUISE when sending the route through remoteSetPtzCruiseJni. After that the tests differ. The first sends remoteSetPtzPresetJni(0, ""), probably to clear the first position, before opening the PTZ screen. The second goes straight to the cruise list and clicks the first item. The setup is about ten identical lines in each test, and it is noise next to the behaviour each test names.

I plan to move that block into a private static method in the same class that takes the device and the channel. It throws Exception like save does and keeps the success assertion inside, so a rejected cruise still fails the test at the same point. Each test then calls it in place of the inline block, and its remaining lines stay as they are. A one-line doc comment should say it saves "Door" and "Gate" and a cruise that stops at both.

I am not using a @Before method. The two tests use different device names, and the other tests in the class probably do not want a cruise set up, so per-test setup would be wrong for them. I am also not making the position names, speed or dwell time into parameters. Only these two callers exist and they want exactly the same route, so a fixed helper keeps the calls short. It can grow later if a third test needs something else. The method is static, so it can only use static helpers such as save, and TestApp.ask already is one.

This is only a test refactor, so there is no new behaviour to pin down. The check is that both tests still pass and still fail when the camera rejects the cruise. The shared assertion inside the helper keeps that second part true.